The use cases that add and remove favourite tracks, playlists and user playlists guard their constructor and method arguments through a class called `intrinsics.Intrinsics`, which probably does not exist on our classpath, so these classes do not build or link. The null checks should go through Kotlin's own runtime intrinsics instead, so the code compiles against the standard library. The same parameters should be checked, with the same names in the messages. Behaviour otherwise, including which arguments are left unchecked and how jobs are launched, should not change.

`DefaultAddFavoriteTrackUseCase` checks six of its seven constructor arguments for null: every one except `context`. `addFavoriteTrack` checks `track` and `playlistInfo` but not `payloadSeed`. Every one of these checks calls `intrinsics.Intrinsics.checkNotNullParameter`. The class that actually provides `checkNotNullParameter` at runtime is `kotlin.jvm.internal.Intrinsics`, and I expect the bare `intrinsics` package does not resolve. The same pattern repeats in `DefaultAddPlaylistToMyMusicUseCase`, `DefaultRemoveFavoriteTrackUseCase`, `DefaultRemovePlaylistFromMyMusicUseCase`, `DefaultRemoveUserPlaylistUseCase`, and probably in more files, so I'll search the whole project for the prefix rather than trust my memory.

I could add a small `intrinsics.Intrinsics` class that delegates to the real one, or I could add an import and leave the short name in place. A shim leaves behind a second copy of a runtime helper that someone has to maintain. Imports would mean editing each file's header in a separate place. These files already spell out types in full, such as `com.jaldavan.znba.service.DefaultAnalyticsService` and `kotlinx.coroutines.CoroutineScope`. So I'll write `kotlin.jvm.internal.Intrinsics` out in full at each call site, which keeps every change local to its line.

The checks themselves stay exactly the same. I won't add checks for `context` or `payloadSeed`, and the parameter-name strings stay untouched because they end up in the exception messages. The `coroutines.CoroutineBuilders.launch` call in `addFavoriteTrack` uses a similarly bare package. It still needs a look to see whether it resolves, but that is a separate fix, and mask 3 together with the null context and start arguments stays as it is. Field assignments and the order of the checks do not change, so the first null argument is still the one reported.

A test should construct each use case with one checked argument set to null and assert that Kotlin's runtime exception is thrown with a message naming that parameter. Passing a null `context` to `DefaultAddFavoriteTrackUseCase` should still succeed. On the method side, calling `addFavoriteTrack` with a null `track` should throw before any job is launched. A clean build of the module also confirms that no reference to the old class remains.